Call sites across the app use the helper StringUtil2.isNullOrEmpty to test strings before printing attribute names, coupon sections, remarks, templates and the like. We want every caller to go through StringUtil2.isEmpty instead, so there is a single emptiness check. Each branch — attribute line, coupon block, remark line, fallback value — must behave exactly as it does today.

In this print formatter, three guards decide whether output appears. One adds a parenthesised attribute line for a product item, one adds it for a super product item, and one adds the coupon separator, title and template when a coupon code exists. All three currently call StringUtil2.isNullOrEmpty. Many other places make the same call: adapters, label and weight print jobs, the scale port fallback, the remark and refund-note handling, and the Kotlin fragment and activity. So this is a project-wide switch to StringUtil2.isEmpty, not a local fix.

The simplest approach is a straight call-site substitution with the negations kept as they are, rather than changing any conditions. This only preserves behaviour if isEmpty treats null the same way isNullOrEmpty did. A null attribute name or coupon code must still skip the block and must not throw. I still need to check what isEmpty does with whitespace-only strings, because a difference there would change which tickets print an attribute or coupon section. A test should pin down null, "" and a non-empty value for the attribute and coupon branches. Whether isNullOrEmpty can be deleted depends on there being no remaining callers, which still needs a look.